The image-loader test in the photo upload tests can't be trusted. It relies on fixed sleeps and on locking the main looper's message queue to stall the workers, so whether it passes depends on timing. Its check of newest-first order is also weak: it only asks that the fourth image shown comes from a group of three views. I want a deterministic test that proves three things. Each freed worker takes the newest waiting request. Images are scaled to the view's size. A reused view ends up showing its last request, not an older one that finishes later.

Today `imageLoaderScalesToTheViewAndServesTheNewestFirst` queues nine loads of the same 400-pixel picture into nine 100-by-100 views. It does this while holding `synchronized` on `Looper.getMainLooper().getQueue()`, then sleeps 300 ms twice. The idea is that no result can be posted, so the three workers each sit on one request. Order is then read back from the sequence in which `setImageBitmap` sees a non-null bitmap. The reused-view part loads the big picture, sleeps, loads a small one, sleeps again and idles the looper.

That design has two faults. It leans on the message queue locking on itself and on the sleeps being long enough, so it is timing-bound. And it checks order only loosely: `waiting.subList(3, 6).contains(shown.get(3))` tells me little about LIFO. The reused-view check has the same weakness, because the older decode may simply not have finished yet when the newer one lands.

I want to decide exactly when each worker is allowed to finish, and to see exactly which request a freed worker picks up. My plan is to put a named pipe, made with `mkfifo`, at each picture's path. A worker that opens the pipe blocks until the test writes to it. A helper thread opens the write end, which also blocks until a reader arrives, and then reports the index on a `BlockingQueue`. So `opened` tells me which request each worker has just started, with no sleeps.

The loader probably reads the bounds from the stream it opens and then decodes from the path. So before writing to a pipe I rename the real 400-pixel PNG over the pipe's path, then write the PNG bytes into the already-open pipe and close it. The size comes from the pipe and the pixels from the file. Both the ordering of those two reads and the rename-over-an-open-pipe trick are worth confirming against `ImageLoader`.

The sequence is as follows. I queue nine held requests and wait for three opens after the third, so each worker holds one of the first three. Then I reuse view 0 with a plain 30-pixel picture, which opens nothing. Next I release 1, 0, 8, 7 and so on down to 2. After each of the first six releases, the next open must be `8 - i`: the freed worker skips to the newest waiting held request. The unheld 30-pixel load for view 0 is probably taken first, by the worker that release 1 frees, and finishes before that worker opens 8, since it never blocks. Finally every view must have a bitmap, view 1 must be 100 wide, showing the scaling to the view, and view 0 must be 30 wide. That last check matters because held 0 is released after the small picture is queued and likely after it is decoded, so it shows the reused view keeps its last request.

Some edge cases need care. If a poll in the release loop times out it returns null and the unboxing fails the test, which is acceptable. `mkfifo` needs a POSIX host. It probably fails if `held`*i* already exists, so the cache directory has to be fresh per test, and that needs a look. A 400-pixel single-picture PNG is probably small enough to fit in the pipe buffer, so the write does not stall if the reader stops after the header. I also need small `width` and `held` helpers, and a `hold` helper that makes the file and pipe and starts the opener thread. The old `shown` list, the overridden `ImageView`, the sleeps and the queue lock all go away.